The log tag constant in the chat message adapter is called TAG2, and the one in the user adapter is called TAG3. Neither number means anything, and other classes use plain TAG. The adapters should use the usual TAG name so readers aren't left wondering whether other numbered tags exist. Logging behaviour must stay exactly as it is.

In ChatMessageAdapter, the private static final String TAG2 holds "h". It is used in two logDebug calls: the one that logs localUri when a local image is shown in ScaleImageDialog, and the one in the payload-based onBindViewHolder. The numeric suffix suggests there are other tags and misleads readers. UserAdapter has the same problem with TAG3. I'll rename the constant to TAG and point every use at it. The value "h" stays as it is, because changing the string would change what shows up in logcat filters, and that is outside a naming cleanup. I'm not adding a new tag.

This belongs to a wider readability pass. UserAdapter gets the same TAG3 rename, and I'll take its "x" value as given. MainActivity renames its listener locals from o to count and status, and MeetingConfigFragment renames temp to option. Since the constant is private, no other class can reference it. The compiler will catch any use I miss. There is no behaviour to test beyond checking that the project builds and the log output is unchanged.